The generated protobuf message classes are full of redundant casts. Fields such as numbers_ are already declared as Internal.IntList, and that type already offers isModifiable, yet the code casts them to Internal.IntList or Internal.ProtobufList before every getInt, setInt, addInt, size or isModifiable call. I want this noise gone so the classes are easier to read and to maintain, with no change in behaviour.

In ClozeNumbersInNoteResponse, getNumbers, setNumbers and addNumbers cast numbers_ to Internal.IntList before calling the int methods. ensureNumbersIsMutable copies the field into a local typed Internal.IntList and then casts that local to Internal.ProtobufList just to call isModifiable. These casts do nothing, because the declared type already gives those methods. The IntList and LongList interfaces probably extend ProtobufList, and that is how isModifiable is reachable. I could keep a single typed local and drop the rest, but the simplest fix is to call the methods straight on the field, or on tmp. The only thing to confirm is that the field declarations really are IntList.

The same pattern appears in Notetype, GetAddonInfoRequest, GetClozeFieldOrdsResponse, CsvMetadata, ChangeNotetypeRequest (including its LongList noteIds_) and other message classes, so I'm cleaning all of them in one pass. Nothing changes at runtime. Compiling proves the casts were redundant.